The RecyclerView adapter base class that adds load-more marks its overridden parameters and return values with an unclear annotation type, `g0_2`, imported from an `annotations` package. Tooling and readers cannot tell what it means. These overrides should carry the standard AndroidX non-null annotation instead, matching RecyclerView's own contracts, so that lint and IDE nullness checks work and the code reads clearly.

Right now `LoadMoreAdapter` imports `annotations.g0_2` and puts it on the `RecyclerView` parameter of `onAttachedToRecyclerView`, the holder parameter of `onBindViewHolder`, and both the return value and the `ViewGroup` parameter of `onCreateViewHolder`. The way it is used suggests it means non-null. The name is unclear, though, and lint and the IDE probably don't treat it as a nullness annotation, so the overrides' contracts go unchecked. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same places. The method bodies stay exactly as they are: the scroll-listener hookup, the per-bind click listeners, and the inflation through `getItemLayoutId` and `createHolder`.

I'm choosing AndroidX rather than keeping or renaming the custom annotation because RecyclerView already declares these overrides with AndroidX nullness, so the annotations match the supertype. Other adapters, fragments and binding classes carry the same `g0_2`/`h0_2` markers and should move to `NonNull`/`Nullable` at the same time. The project should also be checked for anything left importing the `annotations` package before that package is dropped. There is no behaviour to test. A compile and a lint pass with nullness checks on should be enough to confirm the overrides still match their supertypes.